Tapping the picture in the base preview screen does nothing. In ImagePreviewActivity, a tap on the picture closes the preview. Users expect the same here. The base preview should close on a tap on the image, going back to the picker with the usual result.

BasePreviewActivity is an AppCompatActivity that implements ViewPager.OnPageChangeListener and PreviewPagerAdapter.PrimaryItemListener. It keeps the selection and the originalChecked flag across state saves, but it never reacts to a tap on the picture. ImagePreviewActivity closes on a tap, so I want the base class to match. The com.test package provides a ReadyListener interface with an onReady() callback, and that is probably how the item view reports a tap. I'll have the activity implement ReadyListener and call onBackPressed() from onReady(). Going through onBackPressed rather than calling finish() directly should keep whatever back handling already returns "extra_result_bundle" and "checkState" to the picker, but I still need to confirm that.

This file only declares the interface. I still need to check that the pager's item views, such as ItemView, actually get the activity registered as their ReadyListener; otherwise onReady never fires. A test should tap the image and check that the activity finishes with the same result as a back press.